The generated Moshi adapters for the arena API, such as `BotJsonAdapter` in the v1 game package, record null and missing required fields through helpers with unclear names like `k_2.m` and `a_2.l`. These are imported from unrelated `androidx` packages. Anyone reading or debugging a parse failure can't tell what those calls do. The adapters should depend on a clearly named error-collection utility within our own json code. Parsing and the combined error message must stay exactly as they are.

Right now `BotJsonAdapter.fromJson` tracks two required strings, `firstName` and `avatarUrl`. When a key is present with a null value, it calls `k_2.m(property, jsonName, reader, errors)` and sets the matching `WasNull` flag. After the loop, it calls `a_2.l(...)` for each field that is still null and never flagged. The flags exist so that an explicit null is not also reported as absent. The collected errors are thrown together, one per line. The trouble is only the two helpers: their names tell nothing, and they sit under `androidx.appcompat.app` and `androidx.concurrent.futures`, which have nothing to do with JSON. I'll route both calls through a single `JsonErrorCollector` in `com.dranolio.core.json`, with `unexpectedNull` and `missingProperty`. Each keeps the same four arguments and still returns the updated collection, so every call site swaps one-for-one. I'm not inlining the message building into each adapter because that would copy it across many adapters.

The same pattern appears in the v2 game adapters, the v1 home `ChallengerJsonAdapter`, and the v1 match `ChallengerJsonAdapter`. The match one also calls reader methods with unclear names and uses `EmptySets.INSTANCE`, which I'll change to `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `emptySet()`. The new helpers need to produce exactly the messages the old ones did; I still need to check what those messages are. Tests should cover three cases: a null field reports only as an unexpected null and never as missing as well, an absent field reports as missing, and several problems combine into one exception joined by newlines.